In the past-paper quiz screens (Econ2013 and the other paper activities), the per-answer feedback dialog can be dismissed with the back button or a tap outside, so a question can be answered more than once. At the end of a paper, choosing "Play Again" or going back to categories opens a new screen but leaves the finished quiz on the back stack, so pressing back returns to a stale, completed paper. Answers should count once, and a finished paper should never be reachable again.

Today each answer creates a new Dialog, using alert_dailog_new for a wrong answer and alert_dialog for a correct one, and stores it in MyDialog. These dialogs can be cancelled. If back or an outside tap closes one without going through its button, the user lands on the same question and can pick again. At the end, the result AlertDialog's "Play Again" button starts a fresh Econ2013, which is the only thing that resets the score, and the other button starts Category. Neither finishes the current activity. Cancelling the result dialog does nothing, so the user is left staring at a completed paper.

I make both answer dialogs non-cancelable so their own button is the only way out. Disabling the option buttons while a dialog is open would be another route, but it spreads state across the screen, and this fix sits in one place. For the result dialog, I call finish() after each startActivity, and I add an OnCancelListener that also calls finish(). Back and outside taps are then handled on purpose. I keep the result dialog cancelable because leaving the finished paper is a reasonable thing for back to do. I also update the "Play Again" comment, which currently says the activity stays on the back stack.

The same pattern appears in Econ2014, Econ2019, Accounts2012, BusinessStudy2013 and probably other paper activities, so each needs the same edits. Tests should pin down three things: back while an answer dialog is open leaves it showing; after "Play Again", back does not return to the old instance; cancelling the result dialog closes the quiz.